The event raised when two orbs fuse is named as though it were an achievement, `RangeAchievement`. Readers mistake it for an `Achievement` subclass, not an event. The event type should carry a name that says it reports a fusion. Achievements keep matching and awarding exactly as today.

In `FusionAchievement.matches`, the code checks for a `RangeAchievement` instance, casts it to `ra`, and reads `first`, `second`, `count` and `game` from it. It compares `kind` against the first orb's count, tests `count` against the inclusive range starting at `minCount`, and awards by the game's difficulty. The logic is sound. The trouble is the name: `RangeAchievement` extends `AchievementEvent`, not `Achievement`, and its doc comment describes a fused pair of orbs. I am renaming it `FusionEvent` rather than adding a new class beside the old one, because a second type would split the dispatch.

Every reference has to move with the rename. That covers the instanceof check and cast here, the same pair in `NovaFusionCount.matches`, and the import and constructor call in `GameWorld`, which still passes `orb2, orb3, n`. I also rename the local `ra` to `fusion`. The field names and the constructor signature stay the same, so behaviour is unchanged. A test should fire a fusion event and confirm that both achievements still match and award as before.